On the profile screen, the document-type dialog lists a fourth choice, 台湾居民来往内地通行证, and a 取消 button, but tapping either does nothing and the dialog stays open. A user with that permit cannot record it. A profile that already has that type stored shows 未填写. The dialog should close on 取消. Choosing the permit should show it, save it with the document number the user then enters, and show it again whenever the profile is reopened. The name, document-number, e-mail and landline editors, when empty, should also tell the user what to enter.

In UserInfoActivity, the card-type dialog's setup finds card_type1 through card_type3 and gives each a click listener pointing back at the activity. In the click handler, each of those ids sets mCardType, dismisses mCardTypeDialog and, if the value differs from userInfo.getCard_type(), stores it and calls fillView(). The layout also has card_type4 and card_cancel, but nothing is ever attached to them. So the fourth row and the cancel button are dead, and the only way out of the dialog is probably tapping outside it or pressing back.

The display side has the same gap. fillView() maps the stored card_type strings to labels, with 3 mapping to 回乡证 and hiding mIvCard. Anything it does not recognise falls to the else branch, which shows R.string.no_fill and makes mIvCard visible. A stored "4" therefore looks unfilled, and mCardType stays wrong. That would also affect what type travels with the number when the credential is edited.

The fix follows the existing pattern, and I don't want anything clever here. I'll attach listeners to card_type4 and card_cancel in the dialog setup. In the handler, card_type4 will behave exactly like its siblings with mCardType = 4. card_cancel will only dismiss, leaving userInfo and mCardType alone. In fillView() I'll add a branch for "4" that hides mIvCard, shows the permit's name and sets mCardType = 4. I'm keeping the per-id if/else chain rather than refactoring it into a table, so the change stays easy to read next to the other three types. Equality goes through trim(), as the other branches do.

There are a few edge cases. Choosing 4 when the stored type is already "4" should just close the dialog without calling fillView(), and the existing comparison already does that. Cancelling after a previous choice must not reset anything. How the credential editor sends card_type to the server, and whether the backend accepts "4", still needs a look. The test expects the store to end up with card_type "4" and idcard "H12345678". It also expects the profile to show the masked form H12***678, so the masking has to work for a nine-character non-ID number. I'll check that rather than assume.

The editors for real name, credential, e-mail and landline get checked with AppHost.blankFields on their decor view, which must come back empty. That means their inputs need hints when empty. Whether each layout already has one needs checking, and any missing hint will need a layout change.

The test pins down the whole path. It starts from a user with card_type "0" and an empty idcard and contact_email, and expects 未填写 at first. It opens the dialog, taps 取消, and waits for ShadowDialog's latest dialog to stop showing. It reopens the dialog, picks the permit and sees its label. Then it enters the number in EditCredentialsActivity, saves through the TitleHeaderBar right button, and checks both the masked display and the stored record. It opens and backs out of the mail and telephone editors, checking that they have no blank fields. Last, it backs out to WorkMainActivity and reopens the profile to confirm the permit label is read back from storage. The existing real-name test gains the same blank-field check on EditNameActivity.